When the user un-marks attendance on a show, their profile often stays in the attendee list. Removal should find the current account's entry even when it is a different object instance from the same person. Separately, the location-text visibility check should not fail when the show location is null.

In the un-attend path, addOrRemoveFromAttendees calls attendees.remove(myProfile), and that relies on Profile equality. The attendees came from the server details, while myProfile comes from the account manager. So they are probably separate instances, and unless Profile overrides equals meaningfully, nothing matches and the list keeps the user. Implementing equals on Profile could affect other collections and hashing elsewhere, so I'd rather match on the slug, which identifies the account. Utils.indexOfSluggalbe (the name is misspelled as it exists) returns an index, and I only remove when it is at least 0. That removes the first match only and leaves the list unchanged otherwise, so I'll update the javadoc to say so.

I also want to fix the visibility check. Calling showLocation.get().length() throws if the location is null, and TextUtils.isEmpty covers both null and empty, so I'll switch to it. Tests should pin down three things: un-attending removes an attendee that has the same slug but is a distinct instance, a missing slug is a no-op, and a null location leaves the location text hidden.